The callback handlers in the in-app payment wrapper use placeholder parameter names such as i, i2, i3, str, str2 and str3, and a local holding the billing base URL is called render. The log lines already label these values as code, msg, croId, extraData, price and so on, but the code does not. That makes the purchase, consume, verify and IAP-result paths hard to read and easy to misread, especially where a value is split or reassigned. I want every handler's parameters and that local to carry descriptive names, with no change in behaviour, logging or reported events.

Each listener in this class is an anonymous implementation of a billing interface: PurchaseQueryListener, ConsumeListener, TransactionListener, IapListener, plus the one holding onPurchaseResult. Their parameters have generic names, and the only clue to what they hold is the label text inside each LogUtils.d call. In onVerifyResult, for example, str3 is split on "_&_" into mOrderId and mGoodsId, and a nearby comment has to explain that str3 is the string pay() builds. In onIapResult, i is checked against -123 and 0 and then reassigned to -1, so a reader has to track which int is which. The local named render is passed to checkNotNullParameter under the label "baseUrl", so even that call disagrees with the variable name.

The cause is just naming. The fix is to rename, using the vocabulary the log strings already use. I take code and msg for the status pair everywhere. For TransactionListener I use croId, and for onVerifyResult I use extraData and platData. For onIapResult I use titleResId, contentResId and croId, and for onPurchaseResult I use price. The render local becomes baseUrl, which matches its source, Constants.baseUrl, and the label it is checked under. I prefer this to adding more comments, because comments that explain what str3 is drift out of date, while a parameter name does not. The one comment that refers to str3 by name gets updated so it still reads correctly.

I keep every log string's literal text exactly as it is, including the ",extraData2=" label printed next to platData. Anyone grepping or parsing these logs would otherwise see a change in output from a refactor that is meant to be invisible. The arguments passed to AdEvent.paymentVerify, paymentProductConsume and paymentBillingCallback stay in the same order, and only their names change. The split on "_&_" and the use of index 0 and index 1 also stay as they are.

Some edge cases need care. Java allows an overriding method to name its parameters differently from the interface, so the overrides still bind. Anonymous class methods may shadow locals of the enclosing method, so the new names compile even if that method has a local called code or msg. I will still check the enclosing scope so nothing reads ambiguously. In onIapResult the parameter is reassigned from 0 to -1 before payCompleteEvent. After the rename that reassignment targets code, and it still has to happen before both payCompleteEvent and the mAdRewardListener.onBack branch. The query callback's fallback onBack(1, "" + code) must still use the status, not something else.

The related AdSDK entry points get the same treatment. getPayPrice's second argument is forwarded to getPrice, so it is named skuType rather than currency. PhoneShake's parameters become strong and milliseconds, matching its own log label. Neither change touches a public signature type, so callers compile unchanged.

A test should pin down that behaviour is identical. Drive each listener with fixed inputs and assert the same AdEvent calls and arguments. Check that mOrderId and mGoodsId are parsed from a platData like "A17_&_gem100" into "A17" and "gem100". Check that onIapResult with 0 reports -1 to payCompleteEvent, that -123 reports success, and that the log text is byte-for-byte the same as before.